Connecting to a server should save it, but the store can only ever add a new server. Connecting an edited, already saved server would then leave a duplicate entry with the old entry's name and fields stale. Saving should update the existing server in place.

Right now addServer always calls addAccount to get a fresh key, then writes the connection fields under it. The connection flow passes the saved server's key, or -100 for a new one, and once a connection succeeds it saves when asked. With the current method, every reconnect of an existing server that asks to save would create a second one. I'll rename the method to saveServer and have it take the key. When the key is negative, it allocates a new key through addAccount as before. Otherwise it reuses the given key. Using a negative check rather than testing for exactly -100 keeps any negative sentinel working.

On an update, addAccount isn't called, so the display name and the "user@host" account name would never change. I'll write both under the key alongside the other fields. I still need to confirm that these are the same preference keys addAccount uses. Any remaining callers of addServer also need a look. A test should check that saving with an existing key keeps the key and the account count the same and updates the names. It should also check that a negative key still returns a new key.